Date parsing in the date value formatter fails or gives wrong times in several cases. A time whose AM/PM marker comes at the very end of the string throws an exception. Timezone offsets with minutes, such as "+00:30" or "-05:30", are checked and applied wrongly. Rolling a date back into February ignores leap years. All of these should parse to the correct date and time.

When the AM/PM marker is stripped, the code cuts out the marker plus one more character, presumably the separating space, by calling substring at index + ampm[i].length() + 1. If the marker ends the string, that index is past the end and substring throws. I clamp it to value.length() with Math.min, so the trailing case works and the mid-string case is unchanged. In the timezone code, the range check after parsing difMins tests minute, not difMins, so a bad offset like ":75" gets through. It should test difMins. The minutes adjustment is also chosen by difHrs > 0. That fails for "+00:30" and "-00:30", where difHrs is zero, and it seems to push the minutes the opposite way from the hours. I'll key it off the sign character at value.charAt(begin), and I still need to check that this matches how the hours are applied nearby.

When a day underflows into the previous month, day becomes mDays[month]. For February that is probably 29 in every year. I set it to 28 unless the year is a Gregorian leap year. Years can be negative here, and with Java's remainder a negative year divisible by 4, such as -4, still gives 0 and comes out as leap, which is worth a look. Tests should cover "10:00 PM" at the end of a string, "+00:30", "-00:30", "+05:30", "-05:30", an out-of-range minutes offset, and a rollback across March 1 in 2000, 1900 and 2004.